BufferSnapshot, which turns a GifDrawable's ByteBuffer into a BytesResource (or passes it through in mode 0), is built on the app's own Transformer2 interface instead of Glide's transcoder contract. So Glide cannot use it directly as a transcoder. It should plug into Glide as a standard resource transcoder.

Right now BufferSnapshot implements Transformer2 and exposes transform(Resource, Options). In mode 0 it returns the source unchanged. Otherwise it copies the GifDrawable's buffer into a BytesResource. What it does is exactly what Glide's ResourceTranscoder describes: take one Resource plus Options and return another Resource. Keeping a parallel in-house interface only forces an adapter wherever Glide expects a transcoder. The simplest fix is to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly. That means renaming the method to transcode with the same (Resource, Options) signature and leaving the switch on mode alone. The javadoc wording should move from transformation to transcoding as well.

Other code changes with this. Callers that invoked transform or referenced Transformer2 need updating. One file also needs to drop its import of app.transform.Transformer2. Whether Transformer2 can then be deleted still needs a check across the project. A test should confirm two things. The shared mode-0 instance returns the identical src object from transcode. A non-zero mode produces a BytesResource with the buffer's bytes.